Several failure paths in the deposit flow leave the user stuck or uninformed. When the universal-banking pay call answers with no status, the password screen swallows the error, stays open and says nothing. When the call fails outright, the progress dialog can stay on screen. A failed token request, an absurdly large amount, and binding a card when the server returns no banks also need clear, consistent feedback. Every one of these cases should show a message, dismiss any spinner and close the screen where appropriate. Tests in the deposit suite should pin this down.

I start with `BankingInputDealPassword`. In the `onFailure` callback of the pay request it logs, finishes and shows "支付失败", but it never dismisses `progressDialog`, so the dialog outlives its activity. In the success callback the response parsing sits in a try/catch whose catch only prints the stack trace. A response with no status field probably throws there, and then nothing happens: the screen stays open, no toast appears, and the user has no idea the payment did not go through. Both need fixing. The failure path should dismiss the dialog, and the catch should finish and show "支付失败" in the same way the failure path does.

`MoneyForBankInputPasswordActivity` has its own keypad and its own finish button that lead to the same pay call. It probably has the same blind spot, so I want to check it and make it behave the same way. I prefer not to pull the two screens' handling into a shared helper for now. The callbacks differ in their surrounding code, and a local fix in each screen keeps the change small. The test has to exercise both screens separately for exactly that reason.

Upstream in `MoneyInUniversalBankingActivity`, the token request (`process_telephone_recharge_token_for_app`) can also fail. The user should see "网络连接不稳定，请检查!" and the loading dialog should be gone afterwards. I still need to check that the current code dismisses it on that path. I also want the amount validation to reject an oversized value such as "99999999999" with the same "存款金额有误" toast it gives for "0", since a huge number is as wrong as zero.

On the binding screen, the backend can return an empty `banks` array. Confirming a bind then should say "连接失败." and leave the screen open rather than crash or close. The test clears the array, opens `MoneyInUniversalBankBindingActivity`, and waits until the loading dialog stops showing before it types the name and card. Otherwise the bind would race the bank-list load.

I keep the stub backend clean by registering a throwing or status-less `Backend.Api` only for the duration of each check. I restore the previous handler in a finally block, so a failed assertion cannot leak into other tests. For the pad screen I drive the `gv_keybord` GridView with `performItemClick`. The positions 5 down to 0 enter 654321, and then I click `finish_pay`. The assertions I care about are the toast text, `isFinishing()` on each password screen, and `assertFalse` on the latest dialog after the token failure. I call `ShadowToast.reset()` between steps so each toast check sees only its own message.

Two related loose ends come with this work. `CommonSMSValidateActivity` starts a countdown that only its explicit back handler cancels. The back key or a finished payment destroys the activity with the timer still running, so the cancel belongs in `onDestroy`, guarded against a null `timeCount`. Separately, the transfer screen test should cover recreation, since rotation is another way these screens get torn down. After `recreate()`, the content should still have two children and only the bank card tab should be visible, with switching tabs still working.